When building a module's configuration throws a ConfigurationException, powerOn and the other module methods only print the stack trace and carry on. They can then drive the hardware with an earlier module's leftover config. They should instead report failure so callers know the module did not start.

Right now each method in Module catches ConfigurationException, prints it, and falls through. In powerOn the next step is the `config != null` check. The failed build never assigned config, so it still holds whatever the last successful module set. The check passes and the wrong device's settings get used. The existing comment even admits this. The three later methods that catch the exception and then test `config == null` behave the same way.

The cleanest fix is to return false right inside each catch block. These methods already use false to mean failure. The other option would be resetting config to null before the switch. That would change what the field holds for later calls, and it does not stop the stale-fallback path as plainly as returning does. On failure config keeps the last successful module's configuration, so I'll update the comment to say that.

A test should make one module's configuration throw after another module has powered on successfully, and check that powerOn returns false rather than reusing the earlier config. Related work elsewhere guards scan results that come back null and rejects model ids with fewer than three parts. Those should be covered by their own tests.